The receive example can only talk to a mail server over a plain connection. Most real IMAP and POP3 servers require SSL or STARTTLS and reject older TLS versions, so the example is hard to try against them. It should be possible to turn on SSL or STARTTLS and pick a minimum TLS protocol through the same kind of system properties the example already reads for host, port, user and password.

Right now ReceiveEmailExample builds a BIncomingAccount from email.store, email.host, email.port, email.user and email.password and sets a one-second pollrate. It never touches the account's TLS settings, so whatever the account defaults to is what runs. I'll add three properties. email.ssl and email.startTls both go through Boolean.getBoolean, so each stays false unless set to "true". email.tlsMinProtocol defaults to "tlsv1_2" and is resolved through BSslTlsEnum.tlsv1_2.getRange().get(...), then cast to BSslTlsEnum. That looks the tag up in the enum's own range, so the property takes the enum's tag names. I want to check what getRange().get does with an unknown tag. It probably throws rather than falling back, which is acceptable for an example but worth knowing.

The send example gets the same three properties and the same lookup, so both sides are configured the same way. I'll update the class Javadoc to list the new settings. A test should confirm three things: the account's useSsl, useStartTls and tlsMinProtocol follow the properties; with nothing set, the two flags are off and the minimum is tlsv1_2; and a value such as tlsv1_3 resolves to the matching enum entry.